The HTTP listener field for loading articles in the feelings/experiences fragment is named getArticlelitener. The name is misspelled and reads like a getter method, which makes the code harder to read and search. It should get a clear, correctly spelled name, matching the sibling activity. Behaviour must not change.

Right now the fragment keeps an HttpListener<FeelingsExperiencesEntity> in a private field called getArticlelitener and passes it to request(0, request, ..., false, true) after setting the Content-Type and Authorization headers. The "get" prefix makes it look like an accessor, and "litener" is a typo. Both make grepping for listeners unreliable. I'll rename it to articleListener, a plain noun that says what it is. The activity with the same request flow gets the identical rename so the two stay consistent.

The field is private, so outside code can't bind to it, and only the fragment's own references need updating. I should still search for any leftover use of the old name, such as inside the anonymous class or in other methods I haven't touched. The listener body, the request arguments and the headers stay exactly as they are. A test adds little beyond confirming that the build compiles and the list still loads, since request and response handling are unchanged.